Across the app, many calls pass raw integers where the Android API defines named constants. Toast durations are written as a literal 0, a popup's gravity as 17, and view visibility as 4. In the admin notice screen every validation and limit toast uses the bare 0. This hides intent and makes the code harder to read and review. Replace these magic numbers with the framework's own named constants, with no change in behaviour.

In AdminNoticeActivity, the completion handler for bt_arrow checks several inputs in order: the title, the content, the location, the location name, and whether at least one attachment exists. It then checks that the chosen date is not earlier than now. The attachment handler refuses to add more once arraylist.size() is 4 or more. Every one of these messages is shown with Toast.makeText(this, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Other screens have the same pattern: BizPlusEdit, FindPasswordActivity, SmallGroupAllListFragment and ReceptionRoomViewActivity. The last one even carries a comment explaining that 4 means View.INVISIBLE, and the popup code uses 17 for Gravity.CENTER.

The fix is to substitute the constant that equals each literal: Toast.LENGTH_SHORT for 0, View.INVISIBLE for 4, and Gravity.CENTER for 17. Because the values are identical, behaviour cannot change, and swapping the literals is lower-risk than restructuring the toast calls. I am not wrapping them in a helper or changing any messages, order of checks or limits. The 4-attachment cap and the early returns stay as they are. Where Gravity is newly referenced, that file probably needs an import for android.view.Gravity. Toast and View are likely already imported, but I should confirm that in each file. The comment about 4 being View.INVISIBLE becomes redundant and could be reworded later.

Other files probably contain more of these literals, so a project-wide search for makeText(..., 0), makeText(..., 1), setVisibility with a number, and numeric gravity values is worthwhile. There is nothing meaningful to unit test here beyond compiling. A quick manual check that each validation toast still appears briefly is enough.